When a player confirms text in the edit box dialog with a hardware keyboard's Enter key, the typed text reaches the game twice. The text should be sent only once per confirmation, because the duplicate can make the game handle the same input twice.

The editor action listener in Cocos2dxEditBoxDialog calls Cocos2dxHelper.nativeeditboxcallback with the field's text and then dismisses, every time it fires. A hardware Enter triggers onEditorAction on key down and again on key up. By the second call the dialog is already dismissed, yet the callback still runs. I'll guard the body with isShowing(), so only the first call sends and dismisses. Every later call still returns true and consumes the event. I could filter on the KeyEvent's action instead, but the event can be null for soft-keyboard IME actions, and that filter would depend on which of the two events arrives first. Checking dialog state covers any repeat and keeps the IME_ACTION_DONE path the same.

In the handler test, I'll open a fresh edit box and dispatch an Enter key down. Then I'll reset ShadowCocos2dxHelper.last to null, dispatch the key up, and assert that last is still null, meaning the key up sent nothing.